The clock-check activity has too few examples of the small code patterns that its sibling activities (the clock, date and greeting screens) are gaining. Those patterns are wall-clock comparisons that read the clock more than once, checked exceptions wrapped and rethrown as runtime exceptions, methods that return a fresh Date, static greetings that ignore their argument, and empty counting loops. This activity should carry a comparable set, so that whatever consumes these activities sees each pattern several times here as well. Each example must keep its plain, predictable behaviour, and the surprising parts should be briefly documented.

The class currently ends after its existing members, with nothing that exercises these patterns in bulk. The sibling activities are each getting a long run of near-identical methods. ClockCheckActivity needs the same kind of material so the set stays consistent across screens. The odd identifiers in those files, such as thisValueExistsToTrickTheCheckerPleaseChangeIt, suggest the methods are probably meant as inputs for a checker or a similar consumer rather than as app features. I will treat them that way.

The obvious refactor is one shared helper for the clock comparison and one for the wrap-and-rethrow, called from each method. I am deliberately not doing that. What matters is that each occurrence stands on its own as a complete instance of the pattern, and collapsing them into a helper would turn many occurrences into one. So each method repeats its body in full. The only variation is naming: some clock methods use before and others prev, and some loop methods use a SPIN_COUNT constant of 10 where others use the literal 10.

The clock methods carry the subtlety worth writing down. They store one System.currentTimeMillis reading, and then every condition reads the clock again, so the branch taken is not the result of a single comparison. Take a stored value of 1000. If the first later read is 1000 and the second is 1001, the code skips "Time stood still!" and prints "Ok, time still moving forward". "Time travelling, woo hoo!" is reachable only if the wall clock is set back between reads, because currentTimeMillis follows system time and not a monotonic source. Exactly one of the three lines prints on each call. I will state this in comments on the first instances rather than on every copy.

The failure methods throw a checked Exception with the message "Failed", catch it, and throw a RuntimeException with it as the cause. The throw is unconditional, so they never return normally. That means I leave them out of any lifecycle callback, where they would end the callback with an exception. The greeting methods are static, ignore their String parameter, null included, and always print "Hello". The Date methods allocate a new Date at call time and store nothing. The loops run ten empty iterations with no observable effect.

Two methods return Date, so the class needs java.util.Date imported. It probably is already, but I still need to check the import block. The other activities change in parallel, so I keep these bodies in line with the shapes they use. ClockActivity, for example, builds its exception in a final local before throwing, but the behaviour is the same: a RuntimeException whose cause carries "Failed".

A test should pin down that every failure method throws RuntimeException and that getCause() is an Exception whose message is "Failed". Each greeting method should print "Hello" when passed null and need no instance. Each Date method should return a distinct, non-null object on successive calls. Each clock method should print exactly one of the three messages. A controllable time source would help check the ordering case where the two later reads differ, but with the real clock only the one-line property is stable enough to assert.